Enrichment results in the enrichment phase are built through a separate creation helper instead of the model itself, and pinned skills, antipatterns and entity references are flagged through a parameter whose name no longer matches how the match models are being named across the codebase. This indirection makes construction harder to follow and keeps call sites out of step with the rest of the project, which is moving away from such wrappers. The enrichment phase should build these values directly and use the models' current pinned flag, with no change in what enrichment returns.

The enrichment phase builds an Enrichment value in three places, and each goes through Enrichment.create. The first is incremental enrichment, where existing matched skills, antipatterns, referenced entity names and entity references come first and new ones are appended after them. The second adds NLP results, taking the detected language from the document and collecting every NER entity into detectedEntities. The third merges entity references resolved from the knowledge store for NER entities. Pinned knowledge is different: resolved skills, antipatterns and entities become SkillMatch, AntipatternMatch and EntityReference with a fixed relevance of 1.0f where applicable and isPinned = true.

The aim is to follow the wider cleanup that removes factory-style wrappers such as ExecutionResult.create and ActionResultFactory.create in favour of constructing the model types directly, and that uses Enrichment.empty where an ActivityEnrichment alias was used before. Here that means building Enrichment through its own apply. The pinned flag on the three match models is being renamed to pinned, so the named argument at the pinned call sites has to follow the new name, or the code will not compile.

I keep the argument shapes exactly as they are. The four collections stay positional and in the same order, and detectedLanguage and detectedEntities stay named. That only works if the Enrichment apply takes parameters in the same order and with the same names as create did. I need to confirm that before relying on it, because a mismatch between two List-typed positions, for example referencedEntities and entityReferences, could compile and still misplace data. Keeping the named arguments for the two detection fields limits that risk for the trailing parameters. I considered keeping create as a thin forwarder to avoid touching call sites, but that is precisely the indirection being removed elsewhere, and leaving it would keep two ways to build the same value.

Behaviour should not change. The ordering of existing items before new ones, the absence of a duplicate check beyond the IDs given to search, the choice to keep every NER entity in detectedEntities whatever its confidence, and the 1.0f relevance for pinned skills and antipatterns all stay as they are. The unresolved branch still counts the miss and logs it at debug level. One point needs a look: if the JSON codecs for these match models derive field names from the case class, renaming isPinned to pinned changes the serialized key. Anything that reads the old key, such as a client or stored activity data, could quietly lose the flag, so I need to check whether the codecs pin the external name or whether consumers have to move too.

Beyond this file, every other caller of Enrichment.create and every use of isPinned across the project needs updating in the same step. That probably includes the reasoning phase, which builds enrichment from ctx0.activity.enrichment, and whatever renders pinned items. The compiler will catch leftover named isPinned arguments and create calls, but it will not catch positional mix-ups.

Tests should check that incremental enrichment keeps existing items first, followed by new ones, across all four collections. They should check that NLP enrichment carries the document's language and all NER entities through unchanged, including those below the 0.5 store-lookup threshold. They should check that each pinned skill, antipattern and entity comes back with the pinned flag set and relevance 1.0f where applicable. A round-trip serialization test on a pinned match would show whether the wire format kept its key.